When the storefront asks for a configurable product's options, one null entry anywhere inside the returned lists (variants, options, option values, attributes, price tiers) makes the whole response fail to parse. The product page then cannot show its options at all. The client should accept null elements in these lists and simply skip them, the same way null options are already skipped today.

Right now the ConfigurableProductInfo fragment types its lists with non-null elements: variants, options, configurable_options.values, the selection's configurable_options and their values, Variant.attributes and Product.price_tiers. The response adapter matches that. It wraps _obj directly in _list, so a JSON null element has no place to go and parsing throws. The schema probably allows nullable items. So the fix is to make the element types nullable everywhere the fragment declares a list, and to wrap each element adapter in _nullable. I could filter nulls inside the adapter instead, but the model should show the schema as it really is. Callers can then decide what to do with a null. For options I must keep the buffered true flag on _obj(Option, true) when I wrap it, because Option.fromJson rewinds to read __typename and needs a replayable reader.

Because the types change, code that uses the lists has to change as well. In ProductOptionData, variants are currently added without a null check, while options already skip nulls. I will drop null variants too, so d.variants keeps non-null elements. Other places that read values, attributes or price_tiers still need a look. A test should parse a payload with null items in variants, options and values, expect no exception, and check that ProductOptionData leaves those nulls out.